Insert calls and the insert-statement builders in the model relation and schema classes pass bare integers like 0 for conflict behaviour, with comments explaining what each number means. Intent should be readable at the call site, without a side table to remember.

In MessageShopInfoTbl_Relation the upsert path first tries an update keyed on shop_id. If no row changes, it calls conn.insert(schema, values, 0) and reads the row back by rowid. The 0 means a plain INSERT with no OR clause, but nothing at the call site says so. The schema classes have the same problem: their getInsertStatement switches on 0 to 5, and only a comment ties each case to NONE, ROLLBACK, ABORT, FAIL, IGNORE or REPLACE. Orma already provides named constants for this in com.github.gfx.android.orma.annotation.OnConflict. I'll use those instead of adding local ones or an enum, because the parameter stays an int and each constant stands for the same value.

Here I import OnConflict and pass OnConflict.NONE. Behaviour should not change as long as NONE equals 0, which is worth confirming in the library. The other relation and schema classes need the same swap. The mapping comments then become redundant, and the explanatory comment in TutorialResource_Relation should name the constant instead of "0". A test should check that an upsert on a missing shop_id still inserts one row and returns it, and that the generated SQL begins with a plain "INSERT".